On the home dashboard, a task's targets lose their cents when unfolded. A target whose current value is 1250.50 shows up as a whole number, because the fraction is dropped when the task is read from the server. Stored-value and sales targets are usually money, so members and store staff see progress that is slightly wrong. The unfolded target line should show the exact current and target values, cents included.

The cause is in how CRMTaskDBEntity reads a task's target from the JSON node. When targetId is present, it reads targetVal and currentVal with asLong and then widens the result to float. Its own comment says this turns 12.7 into 12.0. The fields are already floats, so the simplest fix is to read them with asDouble and cast to float. That keeps the stored type the same and leaves everything that reads these fields untouched. Switching to BigDecimal would be more exact, but it would ripple into every consumer of the entity. Float still has limited precision, so very large amounts could probably round their cents. For the range of values a store target normally holds, reading the fraction at all is the real gap. I also need to check that the code that formats the unfolded line prints two decimals and not a truncated integer.

The test needs to go through the real dashboard. I insert a crm_task_target row for TK-0001 into the test server with a target of 3000 and a current value of 1250.50, unit 元. Then I open HomeActivity and wait for the task titled 门店月度销售冲刺. The targets sit folded behind a clickable image, so I use findAll to collect every ImageView inside that task view and tap the clickable ones. Finally I await "会员储值 (1250.50 / 3000.00)". That expected text pins both that the fraction survives and that whole numbers are shown with two decimals.